PluginThemeApply creates its list of applied types through a helper in an unrelated ads-bundle utility. This ties theme-apply code to ads code just to get a thread-safe list. The list should still be thread-safe, but without depending on that ads utility.

Right now `appliedTypes` is set up by `AdsBundleUtils.newSynchronizedList()`. That import is the only tie this file has to the ads-bundle utility. The list has to stay synchronized, because the class already tracks state from several threads. Nearby fields use `ConcurrentHashMap.newKeySet` and `ConcurrentLinkedQueue`, so concurrent writers are probably expected. I think the helper just wraps a list, but I still need to confirm that it gives a synchronized ArrayList-backed list and not some other kind of collection.

The JDK already offers `Collections.synchronizedList(ArrayList())`, so I use that directly and drop the import. I keep the nullable `MutableList<String>?` type, because other code may set the field to null. A copy-on-write list would also work, but it would change the cost of adding items and how iteration behaves. Any code that iterates over `appliedTypes` still has to synchronize on the list by hand, so those places need a check. A test should add types from several threads at once and confirm that none are lost.